While a product thumbnail loads in the order status card, the image area should show the theme's background color as a placeholder. Right now the placeholder does not show up properly, and loading may even fail. The card should show that solid color until the image arrives.

In OrderStatusView, the Glide request passes the result of ColorUtils.themeColor(context, android.R.attr.colorBackground) straight to placeholder. That value is probably a resolved ARGB color int, not a resource ID. Glide's placeholder(int) overload treats its argument as a drawable resource ID, so it looks up a resource that does not exist. The likely result is a missing placeholder or a resource-not-found error instead of the background color.

The simplest fix is to wrap the color in a ColorDrawable and use the placeholder(Drawable) overload, which needs an android.graphics.drawable.ColorDrawable import. I could instead define a color resource and pass its ID, but the color comes from a theme attribute, so a drawable built from the resolved value keeps it theme-aware. The override size, centerCrop and target stay as they are. A test should check that before the load finishes, the image view holds a ColorDrawable whose color matches the theme's colorBackground.